PlaceOrderKLineView no longer compiles against the current shared APIs. The inflater helper, the view model's contract and extra-load hooks, and the lifecycle owner it holds are now exposed differently, so the existing calls break the build. The view must build again and behave exactly as before: same themed inflation, same contract handling, and the same lifecycle-tied broadcasts and observer.

Today the init block inflates through `setInflaterFactory2(themeContext)`, called as a free function that takes the context. `setContract` pushes the contract into the view model with `viewModel.setContract(contract)`, and the setup code registers the reload callback with `viewModel.setExtraLoad { ... }`. It reads `lifecycleOwner.lifecycle` directly in three places: to create the chart with a lifecycle, to call `viewBroadCastHelper.registerLifeCycle`, and to `addObserver(this)`. These call shapes no longer match the declarations. The inflater helper is probably now an extension on Context, as OpportunityView's call also suggests. The view model appears to expose `contract` and `extraLoad` as writable properties rather than setter functions. And `lifecycleOwner` is apparently not typed as a `LifecycleOwner` here, so `.lifecycle` does not resolve.

I'll call the helper as `themeContext.setInflaterFactory2()` and assign `viewModel.contract` and `viewModel.extraLoad` directly. For the owner I'll cast to `LifecycleOwner` at each use. Retyping the field would touch code outside this view and needs a look first, and the cast keeps the fix local. The cast assumes whatever is stored really is a LifecycleOwner, which the old code already relied on. A non-owner would now fail with a ClassCastException instead of at compile time.

Nothing else should move: the MLEG early return, the null-contract handling of the combo view, and the observer registration order stay as they are. A test should check that the view inflates under the themed context, that an MLEG contract leaves the previous one in place, and that the view receives the owner's onResume and onPause.